When a guided ride that follows a GPX track is resumed from a saved session, the rebuilt route joins the track at the start of the segment the rider is already on. That can send the rider back to a point behind them before continuing. Resuming should join the track just past the current segment, the same way rerouting does, so a restarted ride carries on forward. Call sites also need to follow the renamed parameters of the planner and of ride recording.

On resume, the controller builds the full route from the saved track with `planning.trackRoute`. It runs a fresh `RouteTracker(full).update(origin)` to find where the rider is, then passes `onRoute.segmentIndex` straight to `planning.alongTrack`. The segment index probably names the segment's first point, which can lie behind the rider, so the guided route doubles back. Reroute joins just past the current segment, so I do the same here and pass `segmentIndex + 1`. I clamp it with `coerceAtMost(full.points.lastIndex)` so a rider on the last segment does not get an index past the end. I am not adding a separate helper for this. The fix is one expression, and the comment ties it to reroute. A test should resume mid-segment and check that the guided route joins at the segment's end point, not its start. A second case on the final segment should clamp to the last point without failing.

Other files rename some parameters, so this file's calls have to follow. The planner now takes `imperial` and `slopeAlerts` instead of `imperialUnits` and `slopeAlertsEnabled`. `rides.startRecording` takes `profile` instead of `subtitle`, and the free ride still passes "FREE". These are call-site updates only, and the values passed stay the same.